When I add more images to an existing OCR record, the record's stored image count stays at whatever the first batch set. The new items are saved, but the count doesn't change, so any count shown elsewhere is wrong. Every added batch should increase the record's saved size.

In BaseFileViewModel, the method that adds image items to a record computes recordStartSize and then does three things only when that value is 0. It sets the cover from the first image's originalCompress, adds imageData.size to record.size, and calls ocrRecordDao.insertOrUpdate(record). Later batches go straight to ocrRecordItemDao.insertOrUpdate and append to ocrRecordItemList. The record row is never rewritten for them, so its persisted size stays at the first batch's count.

I'll keep only the cover assignment under the recordStartSize == 0 guard, because the cover should stay the first image ever added. The size increment and the record save move out so they run on every batch. Because the record is saved on each call, an empty imageData list just writes an unchanged row. Code that reads size might have compensated for the stale count, and that still needs a look. A test should add two batches to one record and check that the stored size equals the sum of both batches while the cover still matches the first batch.